In HelpAction, the help ID is carried through a throwaway local called tempId, and the same unclear name is used for the showHelp parameter. This makes the help code harder to read than it needs to be. Naming should say what the value is, a TOC ID, with help behaviour left exactly as it is.

Right now actionPerformed copies the helpId field into a local tempId and passes that to showHelp. The static showHelp(String, Window) also takes its first argument as tempId, which only a trailing comment labels as a TOC-ID, and then hands it to helpBroker.setCurrentID. The local copy adds nothing, since it is just the field's current value. The name hides what the value means. I plan to pass helpId straight through and rename the parameter to helpId. That is the field's own name, so nobody has to translate between two names. Inside a static method the parameter can't shadow the instance field by accident, because no instance field is reachable there.

This is a pure rename with no change in behaviour. The null window argument and the setCurrentID and setDisplayed calls stay as they are. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed, and existing help tests should still pass unchanged.